Fragments that want to receive EventBus events currently have to register and unregister themselves by hand, and some forget, so they miss events or stay registered after they are gone. The base fragment should let a subclass opt in to EventBus and have registration handled over its lifetime.

Today BaseFragment only inflates getLayoutResource into mRootView, runs onInitView and onInitData, and drives lazyLoad once the view exists. It knows nothing about EventBus, so every subscribing fragment repeats the register and unregister calls and can pair them badly. I want an overridable hook that defaults to false so current fragments are untouched. When it returns true, the base class registers in onCreate and unregisters in onDestroy. I tie it to the fragment's whole life rather than its view, because the view is recreated while the fragment lives, and register/unregister in onCreateView/onDestroyView would churn. Events posted while the view is gone would reach a subscriber whose views are null, so subscribers probably need to guard that.

Overriding classes must return a fixed value, since the check runs twice. Registering a class with no @Subscribe method makes EventBus throw. A test should confirm an opted-in fragment gets a posted event and is unregistered after destroy.